The loyalty promo screens no longer build. Lookups like `findViewById` now come back as nullable, so the lost-prize fragment and the promo activities fail to compile wherever they set text or images or attach click listeners straight on the result. I want these screens to compile again and behave exactly as before: same strings, same language-dependent images, same navigation. If a required view is missing from the layout, the screen should fail loudly rather than quietly skip setup.

In `LoyaltyLostPrizeFragment`, `setupActionButton` and the text setup look up views by `ViewIds` through `requireView().findViewById`. The code then uses each result as non-null: it attaches the click listener that navigates to the loyalty-about destination, sets the promo image for "el" and "en", and fills the title, description and button text. The lookup result is probably now typed as nullable, likely because of a nullability annotation on `findViewById`. That means every dereference here and in the sibling activities is a compile error.

I see two obvious fixes. The first is safe calls. They would compile, but a missing view would then quietly leave a blank title or a button that does nothing, which is worse than the current behaviour. These views are required parts of each layout, so I assert non-null at the lookup and keep the local variables non-null typed. A crash with a clear stack trace at the lookup is the right outcome if a layout ever drops one of these ids. The second is `binding`, which the fragment already uses for `lostPriceTitle`. Moving everything to it is tempting, but these ids come from `ViewIds` and may live in an included layout the binding doesn't expose cleanly. That needs a look first, and it would be a larger, separate refactor.

The same assertion goes into the FunWheel, notifications and move-to-store promo activities, and possibly other callers that still need checking. The when-on-language branches stay as they are, so languages other than "el" and "en" still keep the layout's image. A test should check that the fragment shows the lost-prize strings and that tapping the action button navigates to the about screen.